The subscription screen reaches into the purchase view model and assigns its pending action field directly, and it uses a lower-case theme colour name that breaks the capitalised naming used for Compose theme values. The view model should own how its action is stored, and the theme colour names should be consistent, so the screen depends only on a clear, stable surface.

Right now SubscriptionScreen writes viewModel.action = action on every recomposition. The comment says PurchaseResult later calls runAction(), which runs whatever action was last set. That only works because the field is publicly writable. I want the view model to keep that field to itself, probably with a private setter, and expose a setAction method. The screen then calls viewModel.setAction(action) in the same place. The behaviour stays the same: it is still reassigned each recomposition, and runAction still uses the latest one, so the comment stays accurate. I considered moving the assignment into an effect, but that would change when the action is updated, and this task is only about encapsulation. Other callers that assign action directly will need a look.

The theme colour grey1 becomes Grey1, matching the PascalCase style of Compose colour constants. In this file that means the import and the three text styles in FullWidthOutlineButton and FullWidthOutlineDiscountButton. Every other user of the colour across the project has to be renamed too, or it will not compile. A test could check that runAction runs the action most recently passed to setAction.